The client's settlement entities for battle results are called SettlementCamp2 and SettlementPlayer2. The trailing "2" says nothing about what they are. The client model and the proto messages SettlementCamp and SettlementPlayer have nearly the same names, so code that touches both is hard to read. I want the entity classes renamed to something that says they hold battle settlement data. Every place that uses them should follow the new names: the team-based end state, the result holders, the match module, the lifecycle handlers and the proto converter. Behaviour should stay exactly as it is.

The team-based end state reads SETTLEMENT_CAMP_LIST out of the params map and casts it to a list of SettlementCamp2. It then walks the camps to find the one containing selfId, keeps it in a final copy for the fetchPlayers subscription, and iterates the camps again to build MultiPlayerTeamBasedModeCampWrap objects from getBattleRet and the other fields. ProtoConverter.toSettlementCamp and toSettlementPlayer produce these "2" types from the proto SettlementCamp and SettlementPlayer. In that converter the local variables are even named settlementCamp2 next to the parameter settlementCamp. The suffix is the only thing separating the client type from the proto type, and that is the readability problem.

I'm going with a plain rename to BattleSettlementCamp and BattleSettlementPlayer rather than anything cleverer. One alternative is aliasing through fully qualified names, but that leaves the ambiguity in place. Another is merging the entity into the proto type. That would change what gets serialized: TeamGameResult exposes the camp list under @SerializedName("settlementCamps"), and the entity classes are probably serialized elsewhere as well. A rename keeps every field, getter and setter the same. The serialized key is an annotation, not the class name, so the JSON shape should not change.

Beyond this file, the rename has to reach TeamGameResult's field and accessors, MatchModule's solo and team result building, and the two StateCommonHandler entry points that forward lists under fixed keys. ProtoConverter needs its return types and locals renamed. Its comment also names the player class, warning that the setters are mismatched: battleRet goes to score, uid to nickName, robot to winner. That comment must point at the new name, and the mapping itself must not be "fixed" as part of a rename. The solo end state and any other readers of SettlementPlayer2 probably also need updating; I'll search the whole project for both old names, including any proguard or reflection references.

The map cast is unchecked, so the compiler won't catch a mismatch between what the handler puts in and what the end state casts to. Both sides need the new type together. A test should send a team settlement through StateCommonHandler into the end state and assert that the self camp is found by player id and the camp wraps carry the same battleRet values. It should also check that TeamGameResult still round-trips through Gson under the "settlementCamps" key.